The weather screen code sets some view properties with bare literal values: the add-weather button's text colour is the hex value 0xffffffff. Readers have to decode such numbers to know what they mean. The code should state its intent with named framework values, and nothing on screen should look or behave differently.

In WeatherMain the add-weather button gets its text colour from setTextColor(0xffffffff). That is opaque white, but it reads as a magic number. The nearby calls already follow a named style, such as setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the raw colour stands out. I am replacing it with Color.WHITE. That constant holds the same ARGB value, so the rendered colour does not change. This needs the android.graphics.Color import. I am not moving the colour into a resource. The rest of the block sets up the view in code, and a resource lookup would add indirection for a single value.

The same cleanup applies in WeatherViewRender. There, setTextSize(0, ...) on mWeatherInfo1 and mWeatherTemp1 relies on 0 meaning COMPLEX_UNIT_PX, and a comment explains it. Switching to the TypedValue constant makes that comment unnecessary and needs the TypedValue import. A test only has to confirm that the button text is still white and that text sizes stay in pixels.